When a user attaches a picture to a new announce or changes their profile picture, a server failure goes unnoticed. The upload is silently dropped, so the user thinks the picture was posted. A refused or failed upload should show the usual unknown-error message instead.

Right now SendAnnounceImageRequest executes the POST, consumes the body and returns an empty string whatever happens. The status is never read, and an IOException is only logged. Its onPostExecute does nothing. SendUserImageRequest is the same: it closes the content stream, returns "" and does not even keep the context. So neither caller can tell a success from a failure. I'll make doInBackground return "" only when the status code is 200, and return null on any other status or exception. onPostExecute then shows the error_unknown toast when the result is null. For that, the user request needs to store the context. Doing this inside the tasks keeps the callers untouched, and both uploads behave the same way.

The test in FeedTest publishes an announce while announces/set-image throws. It checks that the announce row is still created with typeRef and scope 0, and then waits for the error_unknown toast. A matching profile test does the same with users/set-image.